The local-store tests check accessors and query helpers that the app itself never calls: most Cliente setters, the colocadora name, start-date and group getters on clients, and several read-back details. Because the tests call them, this dead code stays in the models and controllers, and it is being trimmed. Rewrite the tests so they rely only on what the app uses. They should also pin the store behaviour the screens depend on: a repeated client or report id is refused, and rows with no local route or town are left out of listings.

Today LocalStoresTest reads a lot back through accessors only it uses. The client test checks getNombre_completo, getFecha_inicio, getGrupo and getNombre_colocadora on each listed Cliente. It calls getClienteRuta and getNombreCliente on the controller. The aval test reads getDireccion and getColocadora_id and counts obtener() with no argument. The colocadora test lists by id through getColocadoras("8"). The report test compares individual report fields. Cliente also carries a setter for nearly every column, and those setters probably exist only so rows could be built field by field. Now that ClientesCrearFragment goes through AvalController.obtener(rutaId) and ClienteController instead of its own raw queries and ContentValues, those setters have no callers left.

The problem is that the tests anchor the dead code. I can't delete getFecha_inicio, getGrupo or getNombre_colocadora from Cliente while a test still asserts on them. The same goes for the setters a reflection-based adapter test writes through. So the tests have to move off those members first. The adapter test for the credit register can build its RegistroCredito from a Gson JsonObject instead of calling setSemanaN by reflection. In the store tests I want to keep only the accessors a screen actually reads: aval id, prestanombre, town and route names on the client, getClientePoblacion and getClienteRuta. For the other helpers the tests drop, I still need to check whether anything in the app calls them before removing them.

I considered just deleting the failing assertions. That would leave the tests weaker than before. The better trade is to replace field-by-field read-backs with behaviour the app really relies on and that nothing pins today. ClienteController.nueva returns -1 when the id already exists, and clients whose poblacion is not in the local table don't appear in obtener(), because the listing joins on town and route. The colocadora test already shows this pattern: a colocadora on route 9, town 9 is stored but left out, so the listing count stays 1. I'll do the same for clients with a client whose town is 9, and I'll rename the tests to say so.

The edge cases follow from that. Re-adding client 13 with different data must return -1, not overwrite the existing row. The orphan client 14 is stored but absent from both obtener() and obtener("1"), so the loop still sees exactly Marta Cruz. For reports, inserting the same ReporteCreditos twice must give -1 the second time, and eliminar must return 1 for the single row. The daily report only needs a size of 1 before truncate and an empty list after. For avales, eliminar on the row fetched by route must return 1, and afterwards getAvalByNombre gives an empty string.

Beyond this test file, Cliente loses its setters and the three unused getters. The setters that the join fills in, such as setNombre_colocadora, setFecha_inicio and setGrupo, stay because the controller still writes them. ClientesCrearFragment loses its DatabaseHelper cursor code. Other models and controllers probably get the same pruning, but each removal needs a usage check first.

The tests should therefore pin the duplicate-id refusals (-1 for client and credit report, 0 for the existing colocadora), that town- and route-less rows are excluded from listings, the joined route and town names, and the delete and truncate results. None of that needs an accessor the app itself doesn't use.